Live feed cards read the wrong fields from the channel info model. The streamer name, the broadcaster badge and the click analytics all depend on channel data, but the card holder still reads the older user-oriented names (a user name, a status code, a platform). So the card shows the wrong name and badge, and click events are tagged with the wrong values. Each card should show the channel's name, show the badge based on the channel's user identity, and report clicks keyed by the channel's game and channel name, so the feed and its stats stay correct.

When a live item is bound, the holder sets broadcasterIcon to VISIBLE or INVISIBLE using isSuccessCode on channelInfo.statusCode. It fills userName from channelInfo.userName. On click it builds a tab label of region, channelInfo.platform, "live" or "video", channelInfo.userName and the position, then sends the same values to LiveEvents.trackVideoClick and EventReporter.clickLiveFeedItem. The channel info object is built around channel fields: the history loader fills channelName on it, other screens read subscribeState and subscribeCount from it, and this holder already reads gameName from it. So the user-oriented names here are the odd ones out.

The fix is to read the matching channel fields in the same places. The badge checks channelInfo.userIdentity and still falls back to INVISIBLE, so the layout does not shift. The visible name comes from channelInfo.channelName. The click label and the reporter call use channelInfo.gameId where platform was, and channelName where userName was. I am not remapping the data into a holder-local shape or pulling platform from the video level, where the loader also sets a platform. Keying by the channel's game matches the game tabs the fragment reports, and it keeps the holder reading one source. The label format and its order stay as they are, so existing dashboards only see different values, not a new format.

ChannelVideosActivity builds this holder with setAvatarEnabled(false) and setClickSource(0), so those setters need to exist on the holder. I still need to check their names there. A test should bind an item and check that the name text equals channelName and that the badge follows isSuccessCode(userIdentity). It should also click a live card with click source 0 and check that the label reads region_gameId_live_channelName_position_streamer, and that clickLiveFeedItem gets gameId and channelName.